The activities wrap every findViewById call in an explicit cast such as (ImageView) or (Gallery). The SDK now makes findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behavior.

In HelpActivity.onCreate, the code looks up the gallery and the back, left and right ImageViews through findViewById, and it casts each result by hand. Since API 26, findViewById is declared as a generic method that returns T extends View, and T is inferred from the assignment target. That makes the casts redundant. Each target here is a typed field or local, so inference supplies the type. Runtime behavior does not change: the compiler inserts the same checkcast, so a layout mismatch still throws ClassCastException, now at the assignment. This probably requires compileSdk to be at least 26. That is worth confirming in the build config before I rely on it.

I drop the casts and keep the typed declarations. I don't switch to var or view binding, because that would be a larger change than this cleanup needs. The same pattern appears in FileListActivity, ModeActivity, SettingActivity and ConnectingActivity, so I apply it there too for consistency. A compile check is the main test. A quick launch of each screen would confirm that the click listeners still attach.